The wish tab fragment no longer builds. The adapters it uses for the school list, the province picker and the city picker now come from the shared base adapter in the common library, and their listener types and callback names have changed. The fragment still registers listeners in the old style. The behaviour should stay as it was: tapping a school opens that school's student blog list, tapping a province fills the city list for that province, and taps on cities do nothing yet. The tab has to build and work again after the adapter migration.

Right now the fragment registers three item listeners through MyBaseAdapter.ItemListener and overrides onItem(item, pos). One is on TabSchoolAdapter, one is on the province adapter inside the popup, and one is on CityAdapter. It also registers CityAdapter.IClickItem with a click(CityRes) callback. Those adapters now extend the library's BaseRecyclerViewAdapter. Their setItemListener therefore expects BaseRecyclerViewAdapter.BaseItemTouchListener, whose callback is onItemClick(item, pos). CityAdapter's own click hook is now ClickItem with clickTrue(CityRes). The old anonymous classes no longer match any setter, and that is why the build fails.

I could put a bridging overload back on the adapters that accepts the old ItemListener. I won't, because the adapters no longer extend MyBaseAdapter, and a shim would keep two listener styles alive across the app. The fragment should use the base adapter's contract directly, which means importing BaseRecyclerViewAdapter and renaming the overridden methods. I'll keep the anonymous classes and not switch to lambdas. Elsewhere a lambda works with setItemListener, so the interface is probably functional, but anonymous classes keep the edit small and easy to review.

The bodies keep their current behaviour. The school click still calls StudentBlogListActivity.startActivity with adapter.getItem(pos). The province click still calls showCity(item.getProvinceId(), binding.rvCity). ProvinceRes now declares provinceId as non-null with an empty default, so showCity may get an empty string where it used to get null. That is probably fine for the DAO lookup, but it is worth a look. The city list gets an extra entry inserted at index 0 before the adapter is built. That means pos in the city callbacks is offset by one relative to the database rows, which matters once those empty handlers are filled in. Other fragments and activities that use these adapters probably need the same listener rename, so I'll search the project for remaining ItemListener and IClickItem usages.

A test should check three things. Tapping a school row starts the blog list with the item at that position. Tapping a province repopulates rvCity with that province's cities plus the leading entry. Tapping a city raises no error.